Several generated-style view binding classes, including the PIN prompt screen's and the logging-in settings screen's, get their view lookup helpers from a class called o.ButterKnifeUtils. Its package name is unclear and it is not the helper that the ButterKnife library itself provides. These bindings should use the library's own internal utilities, as every other ButterKnife binding does, so they depend only on ButterKnife and keep working if that odd helper goes away. Views, field assignments, click wiring and the descriptive error text for missing or mistyped views must all behave exactly as they do now.

Right now PinPromptActivity_ViewBinding resolves each view through ButterKnifeUtils. It calls findRequiredView for decline_cta, setup_cta and ok_cta, then castView to turn those into a TextView or a Button. For info and title it calls findRequiredViewAsType. Every call gets the source view, the resource id, a human-readable description such as "field 'declineCta' and method 'tapOnDeclineCta'", and, where relevant, the target class. LoggingInSettingActivity_ViewBinding does the same for toolbar and loggingInContainer. The problem is not how these bindings behave. It is that they depend on a helper in an unclear package, o, when ButterKnife already ships butterknife.internal.Utils with the same three methods.

The fix is to import butterknife.internal.Utils and call it in place of ButterKnifeUtils, passing the same arguments in the same order. The descriptive strings and the ids stay exactly as they are. I could keep the o.ButterKnifeUtils wrapper and just tidy where it lives, but that leaves a second copy of library logic to maintain, and it could drift from what ButterKnife expects. Calling the library directly is the smaller and more honest dependency. The click wiring to the PinPromptActivity_ViewBinding$3, $4 and $5 listeners, and the stored declineView, setupView and okView references, stay untouched. That way unbind still clears the same listeners.

No other binding classes change alongside these two. Before the wrapper can be deleted, I still need to search the project for any remaining reference to o.ButterKnifeUtils. I should also confirm that the ButterKnife version in the build exposes Utils with these exact signatures, including the generic castView that takes a Class. A test should inflate each screen and check that every field is non-null and of the expected type, and that tapping decline, setup and ok reaches the right target method. It should also check that a layout missing a required id fails with the field description in the message, which is probably an IllegalStateException.